The category list still reads its cached "sections" data through the fragment's view model and computes its 16dp item spacing through an unclear helper. The other fragments are moving to the shared preference store and the readable shared extension helpers. Bring this screen in line so that it reads the same cache and stays consistent with them.

Right now CategoryFragment pulls the "sections" JSON with getViewModel().getString("sections") and passes it to Gson with the SectionsTypeToken type. A null string gives a null list, and that null list is handed straight to CategoryAdapter. Spacing comes from SpacingDecoration(f.d.a.d.a.d0(16)). That name is unclear, but it is evidently a dp-to-pixel conversion. The sibling fragments (EventsFragment, InfoFragment, TypedPageFragment, PageFragment) now read cached JSON through getPreferenceStore().get, EventsFragment also writes it through put, and EventsFragment converts dp through dpToPx in app.base. If this fragment keeps reading from the view model, it could stop seeing the data the others now store there.

I swap the read to getPreferenceStore().get("sections") and the spacing to ExtensionsKt.dpToPx(16), importing ExtensionsKt. From Java the Kotlin extension is a static call taking the receiver, so this matches 16.dpToPx() in Kotlin. The null path stays the same: a missing key still has to produce a null list for the adapter, so I should check that get returns null rather than an empty string. A test should pin down that stored "sections" JSON shows up in the adapter, and that the decoration spacing equals 16dp in pixels.